Two problems in the other-notes screen. First, when text is shared in while the note already has content, the existing bold, italic and underline formatting is lost, and the incoming HTML is not handled the way the editor handles notes. Second, if the system recreates the fragment without a note, opening it crashes. Appending should keep formatting, and a missing note should close the screen quietly instead of crashing.

Right now the broadcast receiver's onReceive builds a fresh StringBuilder through CommonUtils.appendExtraText and then calls setText with its toString(). Turning the text into a plain string drops every span in notesEditText, so existing formatting disappears each time a "UseThisText" broadcast arrives while the field is non-empty. Appending straight to the EditText, first a newline and then Html.fromHtml of the extra, leaves the current Editable and its spans alone. Parsing the incoming text as HTML matches how notes are stored, according to the comment in setupViews. The empty-field branch still uses setText with the raw extra. I'm leaving it as it is. I should check that the extra is never null, because Html.fromHtml on null probably fails.

In setupViews, note is dereferenced without a check, so a fragment recreated by the system crashes. After the common view setup I'll pop the back stack and return when note is null. This is better than showing an empty editor that can't save anywhere. Tests should pin down two things: spans survive an append broadcast, and a fragment without a note pops instead of throwing.